On the cache page, the episode list at the bottom of the details screen sometimes shows the wrong downloaded/not-downloaded icon on a row. It happens after scrolling, because rows are recycled while a background download-status check is still running. Each row should only show the status of the episode it currently displays.

In getView of BaseDetailsBottomAdapter, when seasonContext.isCachePage is set, I start an Observable that works out the download state off the main thread. Its Consumer then puts a drawable on mHolder.textView. ListView reuses convert views, so by the time that callback runs, the same ViewHolder may already be bound to another position. The late result then paints a stale icon onto the wrong item. Nothing ties a result to the item it was computed for.

The smallest fix is to record the current item on the ViewHolder, as a boundItem field of type Object, at the moment the text is set. In accept I return early when the holder's bound item is no longer the captured item. I compare by identity, which fits since I am asking "is this still the same object".

I could dispose the earlier subscription on rebind instead. That would mean storing a Disposable per holder and doing the cleanup myself, and it adds nothing for correctness. One edge case: if an early-returning row keeps an old drawable, the newer subscription for that row overwrites it, so it is fine.

A test should bind a holder to item A, rebind it to item B before A's emission arrives, and assert that only B's status ends up on the view.